Several helpers that this vertical video screen relies on have been renamed to clearer names: the comment dialog's factory and the adapter's data accessor. The screen must keep working the same way: opening comments, and favoriting the item currently shown in the pager.

In openComment, the screen builds the comment dialog with CommentDialogFragment.instance(contId, false) and shows it on childFragmentManager. The guard that returns early when contId is 0 stays as it is. The favorite path reads the pager's currentItem from the host activity's binding. It then fetches the content with adapter.getItem(position) and sends cancel = !isCollect. The trouble is the name getItem. A pager adapter's getItem returns a Fragment, and VerticalVideoAdapter's does exactly that, so a data lookup with the same name is easy to misread. Both call sites have to follow the new names: CommentDialogFragment.newInstance, and getDataAt on the adapter.

This is only a rename at the call sites, so the arguments, the null assertions and the body stay as they are. It belongs with the matching renames elsewhere: the page fragment's factory on the pager adapter, and the Glide cache option. I still need to check every other caller of instance and of the old data getItem. The main check is that the project compiles. A test should then confirm two things: the comment dialog still opens with the right contId and false, and favoriting still sends the inverted cancel flag for the current page's item.